The calendar view model's podcast callbacks publish their "open external podcast" event through an unclear single-letter `l` call on the event LiveData, imported from `androidx.lifecycle`, which probably doesn't resolve in a normal build. These should use the standard MutableLiveData API so the module compiles and reads plainly.

`CalreRioViewModel.omniStudioSuccess` and `crossPodcartUrlSuccess` call `events.l(CalreRioEvent.OpenExternalPodcast(...))`, passing `socialWeb` and `webUrl` respectively, and the only thing backing `l` is the `androidx.lifecycle.l` import. Across the related callback adapters, `l` lines up with a synchronous set and `i` with a post. So I map `l` to `setValue` here and drop the import. Using `postValue` would change when observers see the event, which I don't want.

Both functions are expression-bodied. In Kotlin an assignment is not an expression, so `events.value = ...` would force a block body. Calling `setValue(...)` keeps the one-line form, and the result is probably still Unit as before. Other view models and adapters that use `l` or `i` need the same treatment: `setValue` or `value =` for `l`, and `postValue` for `i`. A test should check, with an instant task executor, that each callback emits `OpenExternalPodcast` carrying the right URL, and that observers see it at once.